The config.ini lines are held in a shared static list on the main frame whose name is just `a`. The list is read from several classes: the frame's config-applying code, the init code, and both PDF makers. A one-letter name tells a reader nothing, and it is hard to search for. The list should have a descriptive name that says it holds the config file's lines. Behaviour must not change.

Today `zalveTo_JFrame` declares `static ArrayList<String> a`. `zalveTo_Init` fills it from `ini.GetINI(iniPath)`, and `applyConfig` reads it by index. Index 0 is the agent IP, index 1 is the station name used in both page titles, and indexes 2 to 5 are the per-rack amp counts. It refuses to apply anything when fewer than 6 lines are present. Both PDF classes also take the first four characters of entry 1 as the station calls. The field is package-visible and static, so every one of these readers refers to it by name. Its name says nothing about its contents.

I'll rename it to `configLines` and keep the type, initializer and static visibility exactly as they are. That makes this a pure rename. The other route would be accessor methods or a small config object. That would be a bigger redesign touching every caller's logic, and the need here is only readability. The rename has to reach every reference in the same step, or the build breaks: `applyConfig`, the assignment in `zalveTo_Init`, and the `get(1)` calls in `zalveTo_MakePDF` and `zalveTo_Make2PagePDF`. The comments that mention the old name change too, including the Javadoc and the note that the list keeps its previous value on failure. The user-facing message text stays the same. I'll search the whole project for any remaining bare `a` references to the field. A test can confirm that with a 6-line config `applyConfig` still sets the IP, the titles and the rack counts, and that with fewer lines it still shows the "of its 6 lines" message.